When a statement in the SQL worksheet fails, for example a misspelled keyword, the user should get a clear error box over the main window. It should show the database's message and the line and column where the failing statement starts, and the worksheet should stay usable so the next statement runs normally. When a worksheet's connection cannot be opened, such as with a wrong password, that error should also appear in a box rather than going unnoticed. Today these failures are not reported to the user this way. The worksheet tests should prove all three behaviours in a running IDE.

The worksheet test starts a full IDE in a child process with connection t pointing at H2. A runner then drives a worksheet on the event thread. It runs a query into the grid, runs an insert that reports to the status bar, and runs a script whose output includes "Error starting at line 2". It also checks the Single Record View. None of this covers the single-statement path failing, or a connection that will not open. Those failures go through the SQL tools' shared error reporter, and that reporter is what needs to show something to the user.

I am making the reporter record the last exception until it is reset, so code waiting on a statement can tell it failed. It also posts a MessageDialog.error over Ide.getMainWindow() using invokeLater, so the box is always raised on the event thread, whatever thread the failure came from. For a failed statement, the message gets "Error at line L, column C" appended, using the 1-based position where the statement starts in the worksheet. I prefer this to writing the error into the script output. Script output belongs to script runs and already reports errors its own way. A plain Execute Statement has nowhere else to report, and a modal-style box is what the user expects.

Showing a box has a side effect. Any test that triggers a handled exception with a display available now leaves a dialog open. The DDL generator tests run against H2, which has no DBMS_METADATA, so they will produce error boxes. Those tests need an @After step that, when not headless, disposes every showing JDialog on the event thread so the boxes do not pile up. Other callers of the reporter may need the same treatment, and I still need to check them.

In the worksheet runner I add a helper that looks for a showing JDialog titled "Error". That title probably comes from CommonArb.getString(2), and I need to confirm it. The helper walks the dialog's components, joins the text of every text component, finds the button named "OK" and clicks it, then returns the text with newlines turned into spaces so it prints on one line. If no such dialog is found, it returns "none", so a missing box shows up as a clear assertion failure and not as an exception. I still need to check that MessageDialog gives its OK button that name. If it does not, the click fails with a null pointer, which the surrounding try block catches and prints.

The sequence runs after the script step. First it runs "selec ename from emp" with the caret at 0, waits through waitForRun, and prints the box text. Then it runs a valid query for empno 2 and prints the grid's row count, which shows that a failure does not block the next statement. Last, it switches the DbSelector to a connection named "bad". That connection is added to the child's command line as a thin Oracle URL with a wrong password. Because opening a connection does not go through the execute-in-progress flag, the test sleeps for a second before reading the box.

The assertions pin down three things. The first is a line starting "box Syntax error in SQL statement" that also contains "Error at line 1, column 1", matched as a regex across the whole output so it stays on one line. The second is "next grid rows 1". The third is "connection box Wrong user name or password", which relies on H2's message for the refused login. The class comment also needs to describe the new behaviour.